The detail screen's top image pager no longer builds because its call to the shared image-loading helper does not match that helper's current parameters. It should compile again and keep showing each page's image, with taps still reporting the page position.

In `instantiateItem`, the adapter inflates `i_detail_top_image`, loads `images[position]` into `iv_detail_top_image_item` through `BindingAdapterUtil.loadImg` with only the view and the URL, and sets a click listener that writes `position` to `eventViewModel?.selectItemEvent`. The helper now probably declares two further trailing parameters that this call site cannot omit. The store convenience detail item needs the same fix, and other call sites across the project are being updated to match current declarations. It is unclear what the extra parameters control. I will pass `null` for both, on the assumption that null means "no extra behaviour" and keeps loading as it is today. That assumption still needs a look in the helper.

I could instead add a two-argument overload or defaults back into the helper. But every caller is being aligned to a single signature, so I will update this call rather than widen the helper. The click listener and the null `eventViewModel` case stay as they are. A test should check that a page shows its URL's image, that a tap sets `selectItemEvent` to the page position, and that a tap does nothing when there is no event model.